After a map view is destroyed, the tile staleness tracker's update-time cache still holds entries, because its bound ignores the memory share that the cache settings give it. When that share drops to zero, the cache should keep nothing, so a destroyed map view stops holding tile data.

The LRU map inside the generic zzm cache evicts its eldest entry only when size() > zza. That means the entry count is capped by a fixed capacity, whatever share the settings object assigns. A destroyed map view sets that share to 0, but the cache keeps up to zza entries anyway, so the tracker's update-time cache (tracker.zzb) still answers lookups for tiles it should have dropped. I'll scale the bound by the share and evict once size() > zza * zzc.zzj. With a share of 0 this removes every entry as soon as it is inserted.

I could clear the map when the view is destroyed, but that only covers that one path. Scaling the bound lets any share stop the cache from growing on its next insert. Whether zzj is the field that zzf.zza(float) sets still needs a look.

The test builds an zzf, sets its share to 0.0F, and creates a tracker. It stores an update time for one tile, then asserts that looking that tile up returns null.